The case-list activities use vague, numbered method names such as getStatusData, getStatusData2, exitDialog and exitDialog2 for actions that post a status change or show a confirmation dialog. In the details activity, the confirm-plan request even takes a parameter called position that is really a case id. Readers cannot tell what each call does. Rename them so each name says its action, with no change in behaviour.

In the details activity, the confirm button is shown only when flagIsMakeSure is set. Its click listener calls getStatusData2(caselistid). That method puts its argument into a text/plain part named archive_id and posts it through RetrofitBase3keep's postCaseListStatus2. The parameter is named position, yet the caller passes the case id, and the comment has to explain that mismatch. The name getStatusData2 says nothing about confirming a plan. The list activity has the same problem with getStatusData, getStatusData2, exitDialog and exitDialog2, and the add and edit screens each have their own exitDialog.

I'm going with a pure rename and not merging the duplicated request helpers. Merging would touch the endpoints and the error handling, and that is beyond what's needed for clarity. The details method becomes postConfirmPlan(String caseId), matching the list activity's postConfirmPlan. The comments that mention the old name, or explain away "position", get updated. The request body, the endpoint and the silent failure handling stay exactly as they are. No test needs to pin anything down beyond the build still compiling, with the confirm button still sending the same archive_id.